On the SmFourActivity step of the sign-up profile, the body-type choices should depend on the sex the user already gave. Today the screen never reads the saved profile, so it has no user data. It should load the stored profile so the right options appear.

Right now initData only checks whether the "spf_sm_user_info" preference is empty. If it is, it builds a new SmUserBean and throws it away. If it is not empty, it does nothing. Either way the user field is never set, even though the screen probably relies on user's sex to pick which body types to show. The missing piece is the non-empty case: parse the stored JSON into user with GsonUtils.fromJson into SmUserBean, the same helper the rest of the app uses. I leave the empty case as it is, so user stays unset when nothing has been saved yet. Code that reads user still needs a look to confirm it copes with that.

A test should save a profile JSON with a given sex under that key, open the screen, and check that the body types offered match that sex. A second check should open the screen with no stored profile and confirm it still comes up without error.